The pay module's YinLianCommonModel still builds its API through the old RetrofitManager, while the rest of the app now uses the shared RetrofitClient. The pay module should get its service from that shared client, so every request goes through one client and one configuration.

Today YinLianCommonModel builds its YinLianCommonAPI in a field initializer with RetrofitManager.getInstance().createApi, passing PayConfig.config.getBaseUrl(). The repositories and the login flow elsewhere are moving to RetrofitClient. LoginDialog, for example, now writes the token and user id into RetrofitClient's config. If this model stays on RetrofitManager, its requests probably miss that shared state, and the module keeps a dependency on a class that is being retired. The fix is to swap the import and call RetrofitClient.getInstance().create with the same base url and API class. I use create here rather than createService, the other method callers use, because the security repositories pass the same arguments to create.

I leave the base url source alone. PayConfig.config is still read once, when the model is constructed, as the existing comment says, so it must still be set before that. I do not switch to ApiConfig.getBaseUrl(), because the pay module has its own configuration. A test should check that the model's requests go to PayConfig's base url and carry the token set after login.